The MainActivity tests wait on hard-coded sleeps, such as 2300 ms for the move to NewHomeActivity and 1700 ms for the progress dialog to close. If the delays in the app change, these tests fail, or they sit idle longer than needed. The tests should wait only until the expected state appears, so that they stay reliable and as fast as the app allows.

Right now the MainActivity tests call pass() with fixed durations. Each duration has to be longer than some app delay: the delayed start of NewHomeActivity, and the hiding of the progress dialog after the free list loads. Every number quietly copies an app timing, so the tests are fragile and slow. KeysTestBase already has waitFor, which polls a condition. So I'll wait on the real outcome instead. In the first test I poll nextStarted() until it returns a non-null Intent, keeping the result in a one-element array because the lambda can't assign a local. Keeping it matters because each call consumes the intent, and a second call would lose it. For the progress case I wait for !progress.isShowing(). In drawerRows I wait for activity::isFinishing, which probably marks the point where MainActivity has handed off to NewHomeActivity. This needs checking, because the next assertion expects the NewHomeActivity intent to already be queued.

The sibling tests (NewHomeActivity, HomeActivity, UploadActivity) get the same treatment. One exception remains: NewHomeActivityTest keeps a short pass for a reward that arrives just after the ad. Each test should pin down the final state itself, not the timing.